The shared banner widget's adapter base class is becoming generic over its item type, and HomeBannerAdapter no longer compiles against it. The home banner should build and behave as before under the typed base, ready for other banners to declare their real item types.

HomeBannerAdapter currently extends the raw EzBannerAdapter from the litbcore banner widget. That base is gaining a type parameter for the items it holds, and its nested ItemHelper probably depends on that type too. With a parameterized base, a bare supertype reference fails to compile. The adapter loads images into an AppCompatImageView and reports shown items through onItemShowCallback. I don't yet know the exact item type its data source feeds it, so I'm parameterizing it with Any for now. That keeps current behaviour and avoids spreading a LayoutModule-specific type through callers before I've checked them. I'll also import ItemHelper directly so the overrides can refer to it without qualification.

Every other EzBannerAdapter subclass in the project needs the same treatment. Any override signatures that take the item or the helper will need a look, since they probably now carry the type argument. A compile-level check is enough here. Beyond that, the banner should still render each item and still fire onItemShowCallback with the right position.